When the engine calls the SDK from its own thread, loading a banner touches views off the main thread. Closing a splash and loading another one quickly can remove the new container and leave the old one on screen. Both paths should leave exactly one correct view, built on the main thread.

Right now AdBanner.load calls SafeGetEasyAdBanner on whatever thread invokes it, and that first call builds the container. I will post load and show to the main thread, the same way loadAndShow already works. In AdSplash.hide, the posted runnable reads mSplashContainer when it runs, not when hide is called. If a new load rebuilds the container before the runnable runs, the runnable removes the new container and the old one stays. Removing the view synchronously is not an option because hide may be called off the main thread. So I will capture the current container in a final local before posting. While I am in those classes, I will also swap out the previous destroy listener instead of stacking another one on every build.

The tests should pin down two things. The first is a banner load from a separate thread: the host's child count goes up by one only after the main looper idles. The second is a splash that is shown, closed by clicking its first child (probably the close control), and loaded again before the looper idles. Afterwards the first container must be gone and only one new child must remain.